The unread badge counter is bumped in two places, the push messaging service and the attendance alarm receiver. Each has its own copy of the same read-increment-write logic. Both sources must keep adding to one count without losing each other's increments, so the logic should live in one place.

Today AtlasFirebaseMessagingService builds its notification and, inline, fetches the "atlas_notifications" preferences. It synchronizes on that instance, reads "badge_count", adds one and writes it back with apply(). AtlasAttendanceAlarmReceiver does the same thing with its own copy. The locking only works because both copies agree on the file name, the key and the object to lock. If one copy drifts, for example by using a different key or dropping the synchronized block, the two sources could quietly stop sharing a count or could lose updates.

I will move the logic into one static incrementBadgeCount(Context) on AtlasNotifications. It takes the lock, increments, writes and returns the new value. Both callers then become one call, and the SharedPreferences imports can go from both files. A Context parameter suits both callers: the service passes this, and the receiver passes its context. The behaviour should not change. A test should check that the value returned counts up from 0 to 1, and that increments from both sources, interleaved, add up without any being lost.